Several activities that use a MultiStateView pick the content and error layouts by raw numbers: 0 for content, 1 for the no-network error. These magic indexes are hard to read and break silently if the view's state order changes. Each state should be referred to by a clear, meaningful name.

Right now NameEditActivity fetches the error layout with mMultiStateView.getView(1) and wires the ivRefresh click on it. The network switch calls setViewState(0) for WIFI, CMNET and CMWAP and setViewState(1) for NONE. A comment has to explain that index 1 means the error layout, which shows the number carries no meaning by itself. HobbyActivity and SelectListActivity use the same 0/1 pattern and InfoActivity fetches its error layout with getView(1), so I want to fix them all together rather than leave some callers on raw ints.

I'll use MultiStateView's own state constants, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, instead of defining local constants in each activity. That way the names stay tied to the view's mapping. I still need to confirm those constants exist with values 0 and 1, so behaviour stays identical. The old comment in initView can stay but becomes largely redundant. A test should check that NONE shows the error layout, that the three connected types show content, and that the refresh click still finds ivRefresh on the error view.